In PlatformCoreManager, each notify method (network connected or disconnected, sleep, wake-up, system time change) repeats the same loop. The loop walks the shared listener list, checks each entry's type with instanceof, casts it and calls one callback. With five near-identical copies, it is easy to get a type check or a cast wrong when someone adds a new event. The loop should be written once and shared. Callers must see no change: the same listeners get called, in the same order, with the same arguments.

Every notify method in PlatformCoreManager loops over `listeners` the same way. It tests each object against one listener interface and casts it to that interface. Then it calls a single method, passing the channel ID in the network cases and nothing in the others. The only differences between copies are the interface and the call. Because the type name has to be written twice, once in instanceof and once in the cast, the two can drift apart when the code is edited.

I plan to add one private generic helper. It takes a `Class<T>` and a `Consumer<T>`, tests each entry with `type.isInstance`, and calls the consumer with `type.cast(listener)`. Each notify method then becomes one line: a lambda that captures `channelId` for the network events, and a method reference for sleep, wake-up and time change. I also considered separate typed listener lists, but that would change how listeners are registered and stored, which goes beyond this cleanup. The class-token approach leaves `listeners` and its registration code as they are. The only new import is `java.util.function.Consumer`.

The behavior has to match the current loops exactly. Each notify method still iterates `listeners` in list order. An object that implements several listener interfaces is still notified only for the matching event type. If a callback throws, the exception still escapes and the remaining listeners are skipped, just as they are today. The existing imports suggest `listeners` is probably a CopyOnWriteArrayList, and I'd confirm that so iteration under concurrent registration stays unchanged. A test should register one listener per interface plus one that implements two of them. It should then check that each notify method reaches exactly the matching listeners, and that the channel ID is passed through correctly.